When creating an order from the bag, two failure paths leave the user with a wrong or missing result. If the server returns a body that is not a success and carries a top-level message, the screen shows the nested result message instead, which is often empty. If the error body is not the expected JSON, nothing is reported at all and the caller waits forever. Both cases should surface a usable failure.

In the response handler of MyBagCreateOrderNewCallback, the second branch runs because response.body()!!.message is non-null, yet it passes response.body()!!.result?.message to caller.orderCreated. That nested value can be null even when the top-level one is set, so the user sees no reason for the failure. The fix is to pass the same top-level message the branch condition has just checked. In the errorBody branch, the code parses the body with JSONObject and reads "status", and for "FAILED" also a "result" with "message" and "code". If the body is HTML, empty, or missing a key, a JSON exception goes to the generic catch, which only prints the stack trace. The caller never receives a callback.

I want a dedicated catch for JSONException, placed before the generic Exception catch, that logs the error and reports "server error". That is the same string the final else branch already uses, so the caller handles one familiar failure value. I use caller?. instead of caller!! because caller can be null here, and a second exception inside a catch would be worse. Other exceptions still just print, and I leave that alone. The comment above the parsing needs to say the failure is now reported as a server error. Tests should cover three things: a non-JSON error body produces orderCreated(false, "server error", null); a body missing "status" does the same; a failure body with only a top-level message passes that message through.